The receipt screen crashes when there are no coins to choose from, because it always tries to preselect the first coin. With an empty coin list, the screen should still open without crashing and simply show nothing preselected.

In the receipt activity, wayEntities is filled in a loop, and then the code unconditionally reads wayEntities.get(0). It uses that entry to fill coin_name_tv and coin_num_tv and to call presenter.setCoinName. The existing comment already admits that an empty list throws here. When the source data has no coins, the loop adds nothing and get(0) fails with an index exception, taking the activity down.

I'll wrap only the default-selection block in an isEmpty check and leave waysView.setList and the click listener setup as they are. That way the chooser still receives an empty list, and the rest of the screen initializes. I'm not adding a placeholder label, because nothing in this code suggests what text to show.

Since the presenter's coin name stays unset in the empty case, I still need to check whether later presenter calls assume a name and need their own guard.

A test should open the screen with zero coins and confirm there is no crash. With one or more coins, the first coin should still be shown, uppercased, and passed to the presenter.